In the Unity in-app callback class, the targeting success and failure handlers wrap values that are already strings in a redundant String.valueOf before sending them to Unity. Remove this noise so the message code reads clearly, with no change to what Unity receives.

In TARGETING_SUCCESS and TARGETING_FAILED the code builds a local text value, strTarget or strError, and passes it to UnityPlayer.UnitySendMessage wrapped in String.valueOf. The comment says the target goes out as its decimal text, and the failure path falls back to "0", so both locals are probably already Strings by the time they are sent. If so, String.valueOf on a String only returns it unchanged, and the wrapper just suggests a conversion that never happens. The one difference is null: String.valueOf would turn null into the text "null". Both values are probably always set before the call, but I should confirm that.

I pass the Strings straight to UnitySendMessage and keep the object name and the "setTARGETING_SUCCESS" and "setTARGETING_FAILED" method names exactly as they are. A test should check that a target of 2 sends "2" and that the failure fallback sends "0".